The add-commitment flow has no working view model yet. Opening a type's configure screen from MainActivity asks the activity's view-model factory for AddCommitmentViewModel, but the factory only knows WelcomeViewModel and throws. Users cannot create a commitment until this is fixed.

Today the factory inside ReceiverSubcomponentBuilder matches only WelcomeViewModel::class.java. Any other class falls through to the IllegalArgumentException "No view model $modelClass". The new AddCommitmentViewModel takes nine constructor arguments. The first is a SavedStateHandle that must carry "type" and, optionally, "duplicateId" from the configure-commitment route, so I build it with extras.createSavedStateHandle() rather than an empty handle. The commitment repository, settings and analytics come from the AppComponent. CharityStore and BillingHelper are built per view model from the context, matching how the tests construct them.

The factory already shows how other view models get their dependencies, so I add a branch there rather than a separate factory. The remaining three slots take NotificationHelper, DeviceIdProvider and PermissionChecker. I still need to confirm that component.bootRestorer(), deviceStateHelper() and deviceInfoProvider() return those types in that order, because the names don't say so. I also need to check that `context` is in scope and that BillingHelper is imported. A test should open a configure screen from MainActivity and confirm that the view model gets the right type from saved state.